The tag filter panel's response handler doesn't build. It refers to the search tag filter adapter through an odd nested name that doesn't match the adapter's real top-level class. It also reads the toast messenger through an `instance` property instead of `getInstance()`. The handler needs to compile again so tag results load into the panel list and errors still show as toasts.

Right now `GoodsTagResponseHandler` imports the adapter as a backticked `SearchTagFilterSlideView$SearchTagFilterAdapter`. It is unclear why it has that form. It doesn't line up with `SearchTagFilterAdapter`, a standalone class in the slideview package. In `onSuccess` the handler builds a fresh adapter, calls `setItems(resp.tags)` and assigns it to `itemList`. In `onErrorMessage` it shows the message via `ToastMessenger.instance`. Other code uses `ToastMessenger.getInstance()`, and the new `SlideMachine` does too, so I'll use the same accessor. I could keep the odd name behind an import alias, but it's cleaner to import the real class directly. The other file that used the backticked alias gets the same import fix.

The behaviour stays the same. Each success still replaces the earlier adapter and its items, and errors still go to the toast. The adapter now takes a `TagFilterPanel`, which is an alias for `SearchTagFilterSlideView`, so passing `slideView` still type-checks. A test should check that a success fills the list with the returned tags, that a second success replaces them, and that an error message reaches the toast messenger.